The phrase list screen for a category gives no way to start a quiz on that category. Users who are browsing phrases should be able to start a quiz on the same category straight from that list, without going through some other screen.

Today AbstractPhraseActivity shows the category's phrases, and a tap on a row plays that phrase's sound when appState.isPlaySoundEnabled() is true. Nothing on the screen leads to a quiz. QuizDetailActivity now reads a "categoryId" extra and looks the category up with PhraseCategory.findById. If the extra is missing it falls back to ALL_PHRASES. So the phrase list only has to pass its own category's id to get a quiz scoped to that category.

I'll get the phrase_list_quiz view by id, make it visible, and have a click start QuizDetailActivity with putExtra("categoryId", category.getId()). The view is probably hidden in the layout by default, so setting it visible here matters. The layout still needs a look to confirm it has that id. Every subclass shares this layout, so each one should have the view. The quiz expects QUESTION_COUNT phrases and five answer choices, so small categories may need a check. A test should confirm that tapping the button starts QuizDetailActivity with the right categoryId.